On the peripheral pairing screen, two things go wrong. Pressing Back after choosing an address for a newly added peripheral still deletes that peripheral. Leaving the screen while the pairing countdown runs still sends a cancel later. Both leave the device in a wrong state. Once an address is chosen, Back should keep the peripheral, and closing the screen should stop the countdown.

Today `updateDevice` builds and sends the peripheral update command, but it never clears `isAddAddress`. The Back handling probably checks that flag to decide whether to delete the half-added peripheral. So a user who has already picked an address and confirmed still loses the peripheral on Back. Clearing `isAddAddress` at the start of `updateDevice` marks the point where the address is committed. I would rather do that than add another flag or change the Back logic itself.

The second problem is in `onDestroy`. It unregisters from EventBus and clears Glide memory, but pending `ONE_SECOND_ELAPSED` messages on `timerHandler` keep firing. When the countdown runs out, it probably sends a cancel to the device for a screen that no longer exists. Removing those messages in `onDestroy` ends the countdown along with the screen.

The Robolectric tests should cover both cases. Pressing Back after an address is chosen should leave the new peripheral in the device server's list. Destroying the pairing activity mid-countdown and then advancing the looper should send no cancel.